Several Robolectric test classes each carry a private copy of the same step: bring a screen back to the front after the one above it closes. The copies go by three names (shownAgain, returnTo, backTo) and wait different lengths afterwards. Every test that logs in must also remember to bring the main screen back by hand. That duplication is easy to get wrong and makes the tests read inconsistently. I want one shared way to express "the screen underneath is shown again," used the same way everywhere. Logging in should leave the main screen ready without an extra step from each test.

Right now each test class defines its own helper for the moment a covering screen finishes. MeFragmentTest has shownAgain. CommissionActivityTest and BalanceActivityTest have returnTo. SettingActivityTest, LoginActivityTest and UpdateAppTest have backTo. Every copy does the same thing: it gets the instrumentation from InstrumentationRegistry, calls callActivityOnPause then callActivityOnResume on the activity, and idles the looper. Only the wait differs. Most copies idle for 300 ms, while the SettingActivityTest and LoginActivityTest versions idle for 500 ms. Every class that logs in also follows Session.logIn(main, …) with one of these calls, so that MainActivity's me tab refreshes with the logged-in user.

The underlying need is real. Robolectric does not replay the pause/resume that Android gives the screen below when the top one finishes, and the screens here reload their lists and user state in onResume. The problem is that the knowledge of this is spread across six files under three names. The fix is to move it into the shared Start helpers next to launch and next, as a single statically imported returnTo. Every call site then uses one name. I keep returnTo rather than shownAgain or backTo because it already reads naturally beside next and launch.

For the post-login calls, I'd rather not have every caller repeat them. Since every login helper is followed by the same resume, that step probably belongs inside Session.logIn, or in whatever it uses to close the login screen. Then member, ownerOnTheMeTab, wallet, memberOpens and the UpdateAppTest case can simply drop the line. That part of Session still needs a look to confirm it really brings main back to the front. LoginActivityTest's happy path is similar: it drives the login screen directly and then awaits "小叶" on main. I need to check whether main refreshes there without an explicit resume, or whether the test should call the shared helper instead.

The edge case is timing. Unifying means one idle length for everyone, and SettingActivityTest used the longer 500 ms. Its assertions right after returnTo are mostly direct checks, such as isShown on no_login and logined, and logIn results, not await loops. If the shared wait is shorter, those are the places that could turn flaky, so I'll check them. MeFragmentTest's calls are each followed by an await on the list contents, which tolerates a shorter wait. Once the helpers are gone, the InstrumentationRegistry imports go too, except in LoginActivityTest, which still uses it in leave. UpdateAppTest also loses its Instrumentation import.

For tests, the existing suites are what pin the behaviour down. After returnTo, the address list must show "天河路1号", then "天河路2号" without the old one, and the bank list must drop the deleted card. After log-out and returnTo, main must show no_login rather than logined. After every Session.logIn, the me tab must already show the member so the next tap opens the right screen.